The Hilt base class for the login-bonus retryable error dialog fragment still calls helpers that the current Hilt runtime no longer offers: the direct fragment context wrapper constructor, the old context-fix flag check, and the old default ViewModel factory helper. The fragment needs to use the current runtime's equivalents so the module builds against that Hilt version, and its behaviour should stay the same.

Right now Hilt_LoginBonusRewardRetryableErrorDialogFragment builds its component context with new FragmentContextWrapper(super.getContext(), this). It reads the get-context flag through FragmentGetContextFix.isContextFixDisabled and returns DefaultViewModelFactories.createViewModelFactory from getDefaultViewModelProviderFactory. onGetLayoutInflater clones the inflater into a fresh FragmentContextWrapper. These names probably match an older Hilt API. The runtime now exposes FragmentComponentManager.createContextWrapper for both the Context and the LayoutInflater cases, plus isFragmentGetContextFixDisabled and getFragmentFactory, so each call moves to the matching equivalent. Arguments and control flow stay the same: the null check on componentContext and the flag assignment are left alone.

I'm using the fully qualified dagger.hilt.android.internal.managers.FragmentComponentManager at both call sites rather than adding an import, the same way the sibling login-bonus fragments are being done. The other fragments, PreRendererEndViewer and EpubEndViewer, get the same update. The FragmentContextWrapper import is probably unused afterward and needs a look. There is no logic to test, so a compile against the new Hilt runtime is the real check. Beyond that, a test should confirm that injection still works, that getContext still returns the wrapped context after attach, and that inflated views can still reach the fragment component.